Across the search and auth fragments, classes are imported under local aliases instead of their real names. SubwayRadiusSharedViewModelImpl is called SubwayViewModel in some files and SharedSubwayViewModel in others. SubwayFragmentViewModel is also called SubwayViewModel. safeNavigate shows up as navigateSafe or navigateWithSafeArgs. In SubwayFragment, SubwayViewModel and SharedSubwayViewModel name two different classes, which is confusing and makes the code hard to search. I want these aliases gone so that every file refers to each class and extension by its declared name. Behaviour must not change.

SubwayFragment uses three import aliases today. The extension safeNavigate is imported as navigateSafe. SubwayRadiusSharedViewModelImpl becomes SharedSubwayViewModel. SubwayFragmentViewModel becomes SubwayViewModel. That last one is a problem because other fragments use the same alias, SubwayViewModel, for SubwayRadiusSharedViewModelImpl, which is a different type. Reading SubwayFragment next to RadiusFragment, LocationSuggestFragment or SubwaySuggestFragment, the same word means two different view models. A text search for the real class names also misses every use that hides behind an alias. The aliases add nothing, because the real names collide with nothing in these files.

In SubwayFragment, the fix is to import each symbol directly and then update every use. That means the BaseVMFragment type argument, the type of the viewModel property, the type of the sharedViewModel property, and the call that navigates with ActionSubwayRadiusToSubwaySuggest. I considered keeping the aliases and only making them consistent across files, for example one shared alias for the shared view model everywhere. I rejected that because the project would still carry a second vocabulary that needs maintaining. The plain declared names already read clearly.

The same cleanup goes into the sibling files. In RadiusFragment, Circle, CountItem, lifecycleAwareLazy, CircleOptions, navigateWithSafeArgs and SubwayViewModel all get replaced. CountItem is a particularly misleading name for RadiusLabelItem. LocationSuggestFragment, SubwaySuggestFragment (including SubwaySuggestArgs), DalbeNexFragment and FilterFragment need the same treatment. Each renamed use must match its import exactly. If an alias is dropped but one use is missed, compilation fails, so the compiler catches incomplete edits.

Two details need checking. The Koin generic arguments, such as viewModel<SubwayFragmentViewModelImpl> and sharedViewModel(), have to keep resolving to the same types. Since only names change, the activity-scoped shared view model should still be the same instance across these fragments. Removing an alias could also bring a real name into conflict with another symbol in the same file. I should check, for example, that the file does not declare anything else called MelrivelCircle or SubwayFragmentViewModel. Nothing new needs a test, because this is a pure rename. A successful build, plus the existing navigation and shared-view-model behaviour on the subway and radius screens, should confirm that behaviour is unchanged.